The sharing map's panels ignore the rider settings. The settings already say whether to show the scan button or the action card, whether to use the bottom panel or the two side cards, and whether e-bike mode is on. None of that reaches the screen today. The panels can also end up behind the bottom navigation or the system navigation bar, and the layout guideline follows the map's loading state rather than the bottom navigation's visibility. The map should be styled from the fetched settings and always stay clear of both bars. In e-bike mode, the action card's other-vehicle icon should stay hidden.

Right now the fragment sets up refresh, app preferences, localization and the header loops, but it never starts the layout steps. ApplyStylingContinuation, ObserveBottomNavVisibilityContinuation, SystemBarsGuidelineCoroutine and ObserveMaxRidesContinuation exist, yet nothing launches them. Several of them also expect a `mapViewModel` property on the fragment, which it does not provide; ProfileVerificationTimerLoop even calls it as a function. Two of them combine against `mapViewModel.isLoadingFlow`, so the guideline and the bottom spacing react to loading when they should react to whether the bottom navigation is shown. I'll switch both to `isBottomNavigationViewVisible`.

This fragment sits inside MapFragment's control-flow container, so the natural source is the parent's view model. I'll expose a `mapViewModel` getter that casts `requireParentFragment()` to MapFragment. It throws if the fragment is ever hosted elsewhere, and I accept that because hosting elsewhere would be a wiring mistake anyway. I'll add an `initLayout` step next to `observeAppPreferences` that launches all four steps on `viewLifecycleOwner.lifecycleScope`, so they stop when the view is destroyed.

For the navigation bar, the old `systemBarsEnd` is replaced by `navigationBarInset`. I'll feed it from a window-insets listener on the root view, using the bottom of `WindowInsetsCompat.Type.navigationBars()`. That is better than a fixed dimension because gesture and button navigation give different insets. The listener returns the insets unconsumed so child views still receive them. One thing to check: if insets were dispatched before the listener is attached, the value may stay at its initial default until the next dispatch. A `requestApplyInsets` call may be needed.

Alongside this, RiderSettings gains the three settings fields, the repository exposes a settings flow for the styling step, and the view binding gains the panel views. A small dp helper covers the name ObserveBottomNavVisibilityContinuation uses. Tests should pin the following down. The guideline end is 0 while the bottom navigation is visible and equals the navigation-bar inset otherwise. `qrScanEnabled` set to true shows the scan button, false shows the action card, and null shows neither. `showBottomPanel` switches between the bottom panel and the side cards. `ebikeMode` set to true hides the other-vehicle icon, and null leaves it untouched.